The per-card check in the deck-playing tests is copied between GameTest and ResumeTest: if the card is an ace, verify the ace text, otherwise verify that the lit-slot count equals the aces seen so far. The two copies can drift apart. Both tests should share one definition of that check.

Today, playsAWholeDeckThenQuits in GameTest walks the deck from 51 cards left down to 0. For each frame it asks isAce(card(frame)). On an ace it increments the running count and calls checkAce. Otherwise it asserts that lit(frame) equals the count. ResumeTest repeats the same branch using GameTest's static helpers. Any change to how a dealt card is validated has to be made in both places. I'll move the branch into a static helper in GameTest that takes the frame and the aces seen before it and returns the updated count. Returning the count keeps the caller's accumulator explicit. The alternatives, a mutable field or a holder object, are worse for plain static helpers.

The edge case to keep exact is the ordering. The count is incremented before checkAce is called, so the first ace is checked as ace number 1. A non-ace is compared with the count unchanged. Both loops then assign the result back to aces. In GameTest the final assertion of 4 aces still pins the total. The helper must be static and at least package-visible so ResumeTest can call it.